In SingleDialog, the dialog's key listener reports "goBack" to its submit listener for every key event, down and up, and for any key. A single back press therefore reports goBack twice, and other keys trigger it too. It should report exactly once per back key press.

Right now the OnKeyListener attached to getDialog() calls oneSubmitListener.setSubmitListener("goBack") unconditionally. The listener fires for every key event, so one back press delivers both an ACTION_DOWN and an ACTION_UP and reports goBack twice. Any other key, such as volume, would also report goBack. Whatever consumes that signal probably navigates back twice or repeats work. The fix is to report only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I pick key up over key down because down can repeat when the key is held, and up happens once per press.

I keep the return value at false. That way the dialog still handles the back key itself, and its existing dismiss behaviour stays as it is. The comment also needs updating so it describes the new behaviour. A test should send a back down followed by a back up and check that goBack is reported exactly once. It should also send a non-back key and check that nothing is reported.